The name AgreementUrls is used for several unrelated things across the codebase. One is a fragment-argument String delegate in the config package, another a generic argument delegate, another a lock holder, another the real agreement-URL helper. BrowserFragment's URL delegate has a misleading name and lives in the wrong package. It should be clearly named and grouped with the other delegates, so readers are not misled about what it does.

BrowserFragment declares mUrl through a ReadWriteProperty object called AgreementUrls in the config package. That object has nothing to do with agreements. Its getter reads a String from the fragment's arguments, keyed by the property's name, and returns "" when the value is absent, so the URL survives recreation. When a page loads, the code writes mUrl = url before updating _copyUrlState. That way onViewCreated reads back the last loaded URL. The name collides with the genuine AgreementUrls that provides service and policy links, which makes the code misleading to read.

I'm moving the object into the delegate package beside BrowserDelegate and FragmentHolder, and renaming it StringArgument. The generic argument delegate that SearchFragment uses becomes a separate object, FragmentArgument. I'm keeping the two apart because StringArgument falls back to "" when the value is missing, while FragmentArgument throws. Merging them would change what mUrl returns when no URL is stored. In this file I only need to update the import, the delegate reference and the comment that names it. A test should check that mUrl still reads "" when the arguments are empty and returns the stored URL after recreation.